The opportunity quick-add screen and the other form screens start the customer, inventory-category and prefix/title pickers using bare numbers (103, 104, 300). The same numbers are repeated in each picker's result and in every caller's result handling, including the `resultCode == 104` check. Nothing ties these copies together, so a typo or a renumbering in one place would silently break a selection flow. I want these codes defined once, in one shared, clearly named place that every caller and picker uses. Each flow must keep working exactly as it does now.

Right now this screen starts SelectCustomerActivity with request code 103, the category picker with 104, and the prefix/title/department picker with 300. It then switches on those same literals in onActivityResult. The category branch also applies a result only when resultCode equals 104, because SelectProCategoryActivity calls setResult(104) for both a real pick and its cancel button. SelectCustomerActivity returns 103 and SelectPrefix_Title_Dep returns 300. OppDetailActivity, GenOpportunity, OrderAddCustomer and another form repeat the same numbers. The only link between caller and picker is that everyone happens to type the same integer. The number alone does not say which picker a branch belongs to.

I'll put named constants in the shared CRMConstant class, which SelectProCategoryActivity already uses for Report_InventoryCategoryID. I'll also use them on both sides of every exchange. I'm not giving each activity its own private constants, because the pickers and callers must agree on one value, and separate copies would bring back the same drift. The constants have to be compile-time static final ints, because they are used as switch case labels. I intend them to hold 103, 104 and 300 so that no request or result code changes.

Files that don't import CRMConstant yet need the import. Whether this file already imports it still needs a look. The old comments that mention "103" and "104" will still be accurate once the numbers stay the same. The empty-ID handling in the category branch, which clears both the saved preference and the form's category, stays as it is.

A test should pin down three things. Picking a customer from either entry point fills the customer and the opportunity name. Choosing or cancelling in the category picker reaches the resultCode check, and an empty ID clears the category. Choosing a prefix or title fills the matching field.